The voice recording screens and several other activities still refer to the click-logging helper as ImageSaverUtilLib. They also take FileUtil from the SDK's utils package (com.lm.sdk.utils) rather than from the shared library's utils package (com.lm.library.utils). The library's helpers are being consolidated, and these references need to point at the library's ImageSaverUtil and FileUtil so the app keeps compiling and uses a single source for these helpers. Each screen should behave exactly as before: the same button-click logging to buttonClick.txt under "LM", and the same recording file paths.

Today this single-channel recording activity imports ImageSaverUtilLib from com.lm.library.utils and FileUtil from com.lm.sdk.utils. It calls ImageSaverUtilLib.saveImageToInternalStorage in three places to record a button tap, each with a Chinese label, "LM" and "buttonClick.txt". Those places are the long-click delete handler, the item-click play handler and the record button. The play handler also resolves the audio path through FileUtil.getSDPath(App.getInstance(), audioBean.getAudioInfo()).

The need comes from the helper consolidation in the library. The logging helper is now named ImageSaverUtil in com.lm.library.utils, and FileUtil is expected to come from that same package rather than from the SDK. I keep every call site's arguments unchanged and only switch the class reference and imports. That means no label, folder, file name or append flag changes.

One alternative would be to keep a thin ImageSaverUtilLib alias in the library so callers need not change. That would leave two names for one helper, which defeats the cleanup. Another option is to fully qualify FileUtil at its call site, but swapping the import keeps the change small and consistent with the other screens. The edge case to watch is whether com.lm.library.utils.FileUtil.getSDPath really has the same signature and returns the same directory as the SDK version did. If it doesn't, playback would look for recordings in the wrong place. That still needs a look, along with whether anything else in the library still depends on com.lm.sdk.utils.FileUtil.

The same rename applies to the double-channel and generic recording activities, SettingActivity, TargetActivity and ResetPasswordActivity, and probably to further files. A project-wide search for ImageSaverUtilLib and for com.lm.sdk.utils.FileUtil should come up empty afterwards. A test, or at least a manual check, should confirm three things. First, tapping record, play and delete still appends the matching label to buttonClick.txt. Second, an existing recording resolves to the same path and plays back. Third, the build no longer references the old class name.